The test Javadoc comments point to issue numbers and item labels, such as "issue 27" or "Issue 94 (4-6)". Those references mean nothing to a reader who lacks the tracker, and they will go stale. Each comment should describe only the behaviour its test pins down.

In TradeMenuJobsTest the class comment says its menu jobs are the ones the lists left out "(issue 27)". The comment on fundAndRepoQueriesListTheirRows opens with "Issue 94 (4-6):" before it describes the 基金 → 更多 queries and the repo's 未到期回购查询. The same habit runs through the other test classes: SectorListTest, FundQuoteTest, TradeMenuItemsTest, StockOptionsTest, the margin tests, NewsTabDoneTest and SelfListTest. One of those, NewsTabDoneTest, also carries a "Done:" prefix. I strip these tags everywhere so the project reads the same way throughout.

I only delete the tracker prefix or the parenthetical. Where a sentence then starts with its first word, I capitalise that word. The rest of each description stays word for word, because it already says what the test checks. I do not rewrite or shorten the descriptions, since that would risk losing detail such as the field codes like 1026=6. Nothing here is code, so no behaviour or test outcome changes. The only check is that the suite still compiles and passes as before.